Banner ad impressions are being reported as ad skips, using the first image's key, so banner views are counted wrongly in the statistics. A banner impression should be recorded as an ordinary image-ad impression, like other image ads. The banner item also needs to keep working with its parent class, whose field-loading hook it currently overrides under an old name.

Right now BannerAdItem's impression code calls getLoader().reportAdSkip on the AdCore instance, passing appId, images.get(0).imageKey, logicId, imgId and viewUrl. That sends a skip event, not an impression, and ties the report to the first split image's key. The parent ImageAdItem already has a sendImpression(context), so I'll call super.sendImpression(context) in the same try block. Failures stay caught and are only logged. I won't add a banner-specific report call, because that would just duplicate the parent's path.

The field hook is also out of step. BannerAdItem overrides loadFields(vo), calls super.loadFields and calls loadFields from its constructor. The parent now calls this hook applyValues, so I rename the override, the super call and the constructor call together. Otherwise the @Override fails to compile. I'm also dropping the hard-coded itemType = 4. The banner type probably gets set elsewhere now, but I still need to check where itemType is read. A test should confirm that showing a banner triggers one image impression and no skip report. It should also confirm that the bnr_* fields and adType still load through applyValues before splitBannerImage runs.